Format auto-detection for survey point files is unreliable. It can fail or throw on short fixed-width lines whose length is between 45 and 51. Delimiter sniffing can also give wrong results. Both checks should read characters the same safe, consistent way as the code around them, so detection works on real-world files.

The fixed-width check first requires length >= 45 and then tests a set of column positions. Positions below 45 use plain charAt or isBlankAt. Everything past the guaranteed length goes through the Ext variants (isBlankExt, charExt), which probably tolerate indices beyond the end of the line. The exception is position 51, which still uses charAt. On a line 45 to 51 characters long, that read can go out of bounds instead of just failing the match. I'll switch it to charExt, matching its neighbours at 55, 60 and 64. Lowering the earlier positions to Ext calls isn't needed, because the length guard already covers them.

In the delimiter loop, the separator is taken from lineAsString.charAt(index-1), but the repeat comparison reads line.charAt(index - 1). Every other read in this loop uses the string form. The line object may index or behave differently, so the comparison should read from lineAsString too. Tests should check that a short fixed-width line doesn't throw, and that a file with a repeated delimiter sets that delimiter in parameters.